The passcode settings screen talks to the Facebook ads SDK through unclear short names (a class `am`, methods `a` and `i`) rather than the SDK's public native-ad API. The shared ad helper and the other settings screens are moving to the public names. This screen should follow, so it builds against the documented SDK and still loads and shows its native ad.

Right now the activity keeps `facebookAd` as a `com.facebook.ads.am`. In `onCreate` it builds it with the `FB_nativeAd` id, passes a `PasscodeAdListener` through `a(...)` and starts loading with `i()`. When the ad arrives, `showAd` takes that same `am` type and passes it to `AdsHelper.showNativeAd`. Nothing says what `a` or `i` mean. Meanwhile `AdsHelper.showNativeAd` now takes a `com.facebook.ads.NativeAd`, so this screen would stop compiling if left alone. The right fix is to use the public types and calls throughout: `NativeAd` for the field and the `showAd` parameter, `setAdListener` and `loadAd` in `onCreate`. That is the same pattern the time-colour and first settings screens use. A cast or a local adapter around the old type would only keep the unclear names alive in one place.

`PasscodeAdListener` probably calls back into `showAd` with the loaded ad, and its callback parameter types are probably still declared against the old classes. I still need to check that, along with the other listeners. The behaviour should not change: the interstitial path through `AdsHelper.loadInterstitial` stays as it is. A test should confirm that the screen starts a native-ad load when created, and that a successful load fills `native_ad_container` through the helper.